In the course notes list, a note that has no pictures can show stale picture thumbnails or a leftover "+N" count. This happens when its list row is reused from a note that did have pictures. Notes without pictures, whether the list is null or empty, should show no picture views and no count.

Right now `CourseNotesAdapter` only handles pictures when `getPics()` is non-null. Inside that branch it hides `tvPicCount`, then sets up pic1–pic3 according to `pics.size()`, and shows "+" plus `pics.size() - 3` when there are more than three. When the list is null nothing in that block runs, so whatever visibility a recycled row had from an earlier note stays. An empty list enters the branch, and I need to check what the size-based cases do for zero. Probably they leave the old views alone as well.

I'm treating an empty list the same as null. I'm also adding an explicit else path that hides `tvPicCount`, `pic1`, `pic2` and `pic3`, so every binding sets these views either way. That is simpler than adding a zero-size case inside the existing branch. The click targets are still bound for picture-less notes, but with the views gone they shouldn't be reachable. A test should bind a row with pictures and then rebind it with a null list and with an empty list, checking that all three pics and the count end up GONE.